The rent-receive detail item binding calls its binding adapters by single-letter names like `a`, so a reader cannot tell which call wires the root click command and which sets the icon. The calls should use the adapters' descriptive names, matching the other binding classes, so the bindings can be read and maintained.

Inside the 0x30 dirty-flag block, ItemRentReceiveDetailBindingImpl calls `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a` on mboundView0 with the start-action command. It also calls `image.ViewBindingAdapter.a` on mboundView1 with the icon. The two calls share a name, so only the package tells them apart. The other binding classes being updated alongside use `clickCommand` and `setImageResource` for these same adapters, so I will use those names here. They are the same adapters with clearer names, and no other way of binding them is worth considering.

The arguments and the 0x30 mask stay as they are. When the view model is null, the icon is still 0, which the existing comment already explains. I should check that the renamed adapter methods exist under these names, since calls from other files depend on them too. A test should confirm that the root view still triggers the start-action command when clicked and that the icon resource appears on mboundView1.